The episode list adapter is hard to read in a few spots. The thumbnail load wraps the Glide chain in a raw RequestBuilder cast that it doesn't need, which also drags in an extra import. Several locals have names that say nothing about what they hold: the current page index is called "me", the player name prefix is "mtitle", and the episode's added date is "mQuitDate". I want these cleaned up so the next person can follow the binding logic without guessing. Nothing the user sees should change: not the images, not the playing highlight, not the player name, not the "new" badge.

Right now the bind code loads the episode thumbnail by taking the Glide chain, calling placeholder with R.drawable.poster_placeholder, casting the result to a raw RequestBuilder and then calling into(holder.thumbnail). The cast does nothing. load(...) already returns a typed RequestBuilder, placeholder returns the same builder, and into is available on it. So the cast and the RequestBuilder import are just noise, and the raw type probably also costs an unchecked warning. I'll drop the cast and its parentheses and let the chain read straight through, the same way the poster load just above it already does. Behaviour stays the same: same URL from epi.gettumbnail(), same placeholder, same target view.

The rest is renaming. The value from ((DetailsActivity)context).getPageIndex() is stored as "me". It is compared against 0 and then against epi.getid() to decide which row gets the playing highlight, so I'll call it pageIndex. In the QR flow, "mtitle" holds either epi.getserial() for movies or serial plus "_" plus season for series. Epi.getEpi() is then appended to it before it goes into Hawk under "send_name_to_player". That value is a prefix, not a title, so namePrefix fits. In the series branch, "mQuitDate" is the parsed "dd-MM-yyyy" add date, so addedDate says what it actually is. These are all locals inside onBindViewHolder-style code. No field, no method signature and no Hawk key changes.

I'm deliberately not restructuring anything beyond that. For example, I could pull the name building into a helper, hoist the SimpleDateFormat, or replace getColor with ContextCompat. Those touch behaviour or deprecation semantics and belong in a separate change. The explicit cast is the only structural edit, and it's safe only because the types already line up.

Edge cases I need to keep intact. First, the null handling on the parsed date. When parsing fails, addedDate stays null and diff becomes Long.MAX_VALUE, which keeps the badge hidden. I have to rename every reference in that ternary, or it either won't compile or will silently point at something else. Second, the pageIndex check. It still has to skip the comparison when the index is 0. Third, the movie/series split on mediaType must still produce "S_3" versus "S_1_3", as the comment describes. Because these are plain renames inside one method, the compiler will catch any reference I miss.

There's no new behaviour to test. I'll build and check that Glide still resolves into() without the cast. A quick check on a device should confirm three things. The thumbnail placeholder still shows while loading. The currently playing episode still gets the highlight color and its status text. The QR handoff still writes the same send_name_to_player value for both a movie and a series episode. If there's a unit-testable seam for the name prefix, pinning those two formats would be worthwhile, but nothing here requires adding one.